Sign-out and Drive backup code still goes through project-local helpers for HTTP requests, token clearing and the sync revision counter. The shared DictSync and Google auth APIs have been reworked, so sign-out must move onto them to keep compiling. It should behave the same: revoke tokens, clear cached ones, and notify observers.

Right now SignOutTask revokes each token by POSTing a form-encoded body to the revoke endpoint through DictSync.sendRequest. Only when that call does not throw does it clear the token with TokenCache.clear, and any failure is swallowed. After the lock is released it bumps DictSync.syncStartTime on both outcomes. DictSync's request entry point is now request, and the observable counter is revision. Token clearing should go through Google's own GoogleAuthUtil.clearToken rather than a local cache wrapper, matching what DriveBackupUtils now does on AuthException. I am keeping the call order and the catch-all exactly as they are, so the cache is still cleared only after a revoke that does not throw.

The counter is still bumped once per sign-out, whether or not every account was removed. That part is just a rename. I still need to check whether request with a null auth header and this argument order works the way sendRequest did. A test should check that a revoke that throws leaves the token uncleared and raises nothing. It should also check that revision goes up by exactly one per call.